In PropertyView, the public accessors for the value text, caption and their colours are declared at the very end of the class, after the init block. Readers have to scroll past attribute parsing to find the view's API. Given the file's existing warning about declaration order, that placement also invites doubt about whether order matters for them. They should sit with the other declarations, with no change in behaviour.

Right now valueText, caption, valueTextColor and captionColor trail the init block that reads the styled attributes and recycles the typed array. Each one only forwards to binding.tvValue or binding.tvCaption through a custom getter and setter. None has a backing field or an initializer, so nothing about them runs during construction. That means their position has no runtime effect, unlike the field further up whose comment says it must stay below the direction declaration so its "= null" initializer does not run after init. I want the view's public surface grouped near the top, so I'm moving all four up ahead of that commented field instead of rewriting them.

The one thing to watch is the ordering rule in that comment. Putting these properties after the earlier block and before the commented field keeps that field below the direction declaration. Since the moved properties carry no initializers, they cannot reset anything either. Nothing else needs to change. A test should still inflate the view with attributes and check that the value text, caption and both colours land on the right TextViews, and that the icon state set in init survives construction.